The speed-to-gauge-angle conversion in the download test is hard to read. Its local variables have one-letter names, `m` and `y`, that say nothing about what they hold: the speed the first gauge block covers, and the power-of-two block a speed falls into. The upload test repeats the same curve with its own opaque names. We want both the 238° and the 178° gauge calculations to read clearly, with names that match their meaning and are consistent across the two tests. The angles they produce must not change, since they drive what the user sees on the gauge.

DownloadTest has two blocks that turn a measured rate into a needle angle. Each one computes speed in kbit/s. The first block of the gauge covers 0–256 kbit/s linearly. Past that, every block of `blockAngle` degrees covers a doubling of speed. The result is clamped to 0 and to `max`. The two blocks differ only in `blockAngle` and `max`: 30 and 238 in the first, 25.714286 and 178 in the second. `m` holds the 256 kbit/s span of the first block, and `y` holds the ceiling of log2(speed/m), meaning which doubling block the speed lands in. Neither name says this. The explanatory comment has to refer to "y" to describe the 768 kbit/s example, which shows how little the name conveys.

I will rename `m` to `firstBlockSpeed` and `y` to `exponent`, and update the comment so its worked example uses the new name. I could pull the duplicated curve into a shared helper, since the code clearly invites that. But that moves logic between classes and changes structure. Here the goal is readability with identical arithmetic, so I keep each block's formula exactly as it is and only swap the identifiers. UploadTest gets the same treatment. Its `divViewRange` becomes `firstBlockSpeed` and its `d` becomes `blockAngle`, so one term means the same thing in both classes. Its `step1`, `b` and `a` also get descriptive names there.

The edge cases stay as they are, because no expression changes. A speed of 0 makes the log negative infinity, so `exponent` is at most 0 and the linear branch yields 0. Anything at or below 256 kbit/s stays linear. A zero time difference or a NaN speed behaves however it did before; a pure rename does not touch that.

A test should pin the mapping before and after the rename. Using a blockAngle of 30: 100 kbit/s gives about 11.7°, 512 gives 60°, 768 gives 75°, 0 gives 0, and a very large speed clamps at 238. For the second gauge, 512 gives about 51.4° and large speeds clamp at 178.